The view-binding classes for the room slices, the chat item menu popup and the user detail screen are out of step with the libraries the app actually builds against. They import annotation.CallSuper and annotation.UiThread, and they use a ButterKnifeUtils helper from a binding package (bindutils in one class). They should use the AndroidX annotations and ButterKnife's own view-lookup helper, so the binding classes compile against the real dependencies. Each binding should still find the same views by the same ids and field labels.

Right now RoomFireSettingSlice_ViewBinding fills five fields: tvOpenFire, tvClearFire, tvCloseFire, llContainer and sliceRoomFireSetting. It does this by calling ButterKnifeUtils.findRequiredViewAsType with the source view, an R.id, a "field '...'" label and the target class. It imports CallSuper and UiThread from a bare annotation package. The same pattern shows up in the other binding classes. The package names are odd. One class uses binding and another uses bindutils. That suggests these imports point at local helpers and not at the libraries the rest of the code relies on. The code already imports butterknife.Unbinder, so ButterKnife is on the classpath, and its butterknife.internal.Utils offers findRequiredViewAsType with the same argument order.

I could keep a project-local ButterKnifeUtils and fix its package. That would keep a second copy of a helper the library already provides, and the copies could drift apart. Switching every call site to Utils.findRequiredViewAsType keeps the arguments exactly as they are: the ids, the labels and the classes. That means the runtime lookup and the error text on a missing id should stay the same. The annotations move to androidx.annotation for the same reason. This is a mechanical rename, and the binding logic does not change.

The swap has to be done consistently across every *_ViewBinding class, not just this one. One of the other classes also moves SmartRefreshLayout to com.scwang.smart.refresh.layout, which probably tracks a dependency upgrade. Any leftover ButterKnifeUtils class or stale import should be searched for and removed. I can't run a test on a generated binding by itself. Compiling the module is the main check. Beyond that, a test could bind a layout that lacks one of these ids and assert that binding fails with the matching field label. A second test could bind a complete layout and check that every field is non-null and of the expected type.